The data-binding observable type shows up under an unclear short name, h_2, in the notification screen and in the login form and binding code. Readers can't tell it is the observable field holder. It should carry its real, readable name everywhere so the code is understandable and consistent.

In OperationNotificationActivity, the local `data` taken from `notificationViewModel.data` is typed as `h_2`. The import for it comes from androidx.databinding. The name says nothing about what the object is. The rest of the method reads an intent extra and notifies observers only when the value differs, so this is clearly the observable field holder. The fix is to refer to it as `ObservableField` in the import and in the local declaration. Nothing else in the activity's behaviour changes.

A local alias would only hide the problem here. The name has to change consistently across every user, or the build breaks. LoginFormState's `email` and `password` fields, and its `a_2` base class, which becomes `BaseObservable`, need the same treatment. So do the casts and locals in the login binding's field-change handler and rebind logic. NotificationViewModel's `data` field probably needs its declared type updated too, and I still need to check that. There is no behaviour to pin down beyond a compiling build. An existing binding test, if there is one, should still see observers fire when the field value changes.